When nobody is logged in, the app opens on the five-tab main screen and never shows the login. It also has no response when a login expires. On a fresh start it should take the user straight to the login screen, and it should do the same whenever a session lapses. The start-up test should check this.

Right now MainActivity only builds the five tabs and listens on RxBus for NEED_SHOW_MAIN and NEED_SHOW_CART, so a user who isn't logged in can get into the whole app. My plan is to check BaseApplication.isLogin at the end of setup and launch LoginActivity with startActivityForResult. I'll use Config.NEED_LOGIN as the request code and also subscribe to a NEED_LOGIN bus event, so an expired session goes through the same path. I don't want to swap the launcher for LoginActivity, because the tabs should still sit underneath and be what the user returns to. In onActivityResult, isLogin gets set only when the result code equals Config.LOGIN. Any other result, for example the user backing out, leaves it false.

The start test keeps its tab-title assertions and adds opened(controller.get(), LoginActivity) so the launch is pinned at start-up, and I'll rename the test to match. The login flows themselves get their own tests.